Chat screen tests don't get `ChatbotFragment` through the app's own dependency graph. `ChatbotScreens.register` fills the fragment's fields by hand on a `ScreenTestApp`, so the wiring under test is not the wiring the app uses, and each test must remember to call it. `ChatbotFragment` should be injected by the app component through its usual injector map, like the other lesson fragments. Tests should then open the chat without a chatbot-specific registration step.

Today `ChatbotScreens.register` installs an injector on `ScreenTestApp` for `ChatbotFragment`. That injector builds a `ChatbotModule`, resolves the view model through `ChatbotViewModelFactory` backed by `viewModel()`, and gets the shared view model from `lesson.sharedViewModelFactory`. It then assigns the rest by hand: `audioPlayer` gets a `PermissionRequesterImpl`, `animationRunner` an `ActivityTracker`, `avatarLoader` a `KeyboardManagerImpl`, plus a `DateTimeProvider` and a sticky avatar scroll listener. Several of those pairings look unrelated to the field they fill. That is a sign this setup drifts from whatever the real subcomponent provides. It also means the test never checks the real graph at all.

Patching each mismatched assignment would keep the duplication. Instead I'll put `ChatbotFragment` into `AppComponentImpl`'s fragment injector map, next to `ImageDescriptorFragment`, using the chatbot subcomponent factory. The fragment's replier needs the user repository, resources and both chatbot repositories, so the component also needs a provider for `ChatbotReplierRouter`. That provider is exposed as a scoped `ChatbotReplierFactory`. The subcomponent factory's `create` probably needs a cast to `AndroidInjector` so the map's types line up. After that, `register` and its imports go away. `ChatbotScreens` keeps `viewModel()` and `close()`, which may still have other callers; I need to check.

The chat test no longer calls `lesson.register` or `chat.register`. It runs under `LessonApp`, which it uses to sign in and tear down. A test should open a chatbot lesson, tap "Talk to the chatbot", and confirm the chat appears. This shows injection succeeds through the component alone. It should run both with and without the tutorial flag.